The all-goods detail screen misbehaves in several places. "Already bought" opens the error-report screen instead of the already-bought list. Tapping a related item opens the buy dialog for the item above it, and the first row opens nothing. The related list reloads every time a gallery image finishes loading. Gallery images with server-relative addresses fail to load. A colour or size stays chosen after it is tapped off or the picker is reopened. The details request should also be built the same way as on the single-goods detail screen. Users should see the right screens and items.

The "already bought" click handler builds its Intent for B3_2_JiuCuoAcitivity, which is the error-report screen, while passing a goodsid extra. That looks copied from the wrong button. B1_2_XiangqingActivity has the same wrong target and is getting the same fix, so both should point at B1_2_YiGouActivity and keep the goodsid extra.

The related-goods onItemClick checks arg2 >= 1 and reads lista.get(arg2 - 1) and list.get(arg2 - 1). That offset only makes sense if the list has a header row. Going by the reported symptom, it probably has none, so every tap is shifted by one and the first row is ignored. I'll index by arg2 directly. The condition then becomes arg2 >= 0, which always holds, but it does no harm. Inside it, the buy dialog takes its item from list and the URL check reads lista. That only lines up if list is rebuilt from lista in the same order. In the sibling activity, list is cleared before the items are appended. Whether initGet here clears list before refilling it still needs a look, or a second load will double the rows.

That ties into the gallery callback. After each downloaded bitmap is set, it calls list.clear() and then initGet(), so the related list is refetched once per image. I'll drop that pair from the bitmap callback and call initGet() once during setup, right after init(). When the user picks a gallery item, I'll also store the selected bean in image3Dbean next to goodsid. That way anything that later reads image3Dbean sees the current item rather than the one the screen opened with. getBitmapFromUrl passes imgUrl straight to new URL. The web-view screen is being changed to resolve its addresses through HttpAction.toServer, so I'll do the same here rather than adding a host prefix by hand.

For the details request, initGetData builds its own AESCrypt, serialises the map and URL-encodes the result. The other detail screen is switching to AesRsaUtils.getMap(map), so I'll use that shared helper too. The two screens then produce parameters the same way, and there's one place to change if the format changes. It also removes the one-off crypt object and the explicit URLEncoder call from this method. The query string keeps the same parameters and the same AesRsaUrl() suffix.

Colour and size selection uses clo and siz for the chosen values and colBut and sizBut for the chosen buttons. Tapping the selected button off sets the button field to null but leaves clo or siz set. The stock shown and the order placed then still reflect the old choice. getSizColoer clears colorList and sizeList but not clo and siz, so reopening the picker carries over the previous choice. I'll null the value in each deselect branch and reset clo = siz = null at the start of getSizColoer, which matches the sibling activity.

A test should check four things. The already-bought button starts B1_2_YiGouActivity. Tapping row zero of the related list opens a dialog for item zero. After selecting and then deselecting a colour or size, nothing is chosen, and reopening the picker starts with nothing chosen. Gallery images given as relative paths are fetched through the server prefix. It should also check that the related list does not grow or reload as gallery images arrive.